The field that records which camera produced a frame is called `camWest`, both on the activity and on `drawoutthread`. The name says nothing about what it holds. It is set to `camFlag1` for a back camera and `camFlag2` for a front one, and it goes out as the trailing tag byte on each frame. The receiving side uses it to choose the flip matrix and the rotation. Readers keep having to work out its meaning from the comments. I want the field named after what it actually represents, with behaviour left exactly the same.

At present `startCam` sets the static `camWest` from `cI.facing`: `camFlag1` for `CAMERA_FACING_BACK` and `camFlag2` for anything else. The preview callback casts it to a byte and passes it to `MyService.server.writeToSocket` as the frame tag. On the other end, `drawoutthread.RWcanvas` case 0 stores the incoming `cam` argument into `drawoutthread`'s own static `camWest`. The draw loop then compares that value with `camFlag2`, which gives the m69 flip and a -90 rotation, and with `camFlag1`, which gives the m6 matrix and a +90 rotation. The Javadoc and comments already describe it as a back/front indicator. Only the identifier is misleading, and `camFacing` matches the `CameraInfo.facing` value it comes from.

This is a pure rename. I'm keeping the two separate fields, the outer activity static and the one on `drawoutthread`, because they serve different roles: sender state versus last-received tag. I'm not merging them into one shared field. The receiver's value has to follow whatever the remote peer sent, not the local camera, so folding them together would change behaviour. I'm also not turning the int into an enum or boolean, since it is written as a raw byte on the wire and compared against the existing `camFlag1`/`camFlag2` constants. Both fields get the same new name. Inside the nested class, the unqualified `camFacing` resolves to the nested static, the same way `camWest` did, so shadowing stays as it is.

Every reference has to move together: the sender cast, the two assignments in `startCam`, the `RWcanvas` store, and both comparisons in the draw loop. `MediaTest` reads `MainActivity.drawoutthread.camWest` directly, so its assertion must switch to `camFacing`. Other references elsewhere in the project probably need a search as well. The existing test already pins down the important behaviour. After a peer sends a frame tagged `camFlag1`, the receiver's field equals `camFlag1`, and the test still needs to pass under the new name.